The masking algorithm classes have picked up small bits of redundant syntax, and static analysis and readers flag them. Examples are a stray semicolon after a method body and a doubled pair of parentheses around a constructor argument. The code should read cleanly without any change in behaviour.

In SecureLookup, getDefaultInstances ends with a semicolon after its closing brace. Java accepts this as an empty member declaration, so it is harmless, but it looks like a typo and linters report it. In the legacy-instance setup, the FileReference is built from d[2].toString() wrapped in an extra set of parentheses that does nothing. I am removing both. The same tidy-up runs through related algorithm classes, dropping trailing bare returns in void methods, needless boxing, explicit generic arguments where the diamond works, and temporary variables used only once.

There is no semantic change. The empty declaration contributes nothing to the class, and the extra parentheses do not change how the argument is evaluated. The lookup file and the other legacy fields therefore get the same values as before. A new test would not add much. The existing tests that build legacy SecureLookup instances and mask values should still pass unchanged, and that is enough to pin this down.